The responder list adapter loads each responder's photo through calls with short, unclear names (b_2, f_2, h(), a(...), request.a.b, request.b.d) that do not match the image library's documented API. This makes the row-image code hard to read and review, and it probably does not build against the library as published. The adapter should express the same behaviour in the library's real terms: load the responder's photo by UserID as a bitmap, center-cropped, then show it as a circular image in the row.

For rows that are not the special cases such as "Conference Line", which keeps its fixed drawable, the adapter builds a request from the row's context. It asks for a bitmap from the user-image handler keyed by the responder's UserID and applies a crop. It then targets a bitmap image-view target whose ready callback wraps the bitmap in a RoundedBitmapDrawable, turns circular mode on and sets it on the row's ImageView. The logic is right, but every call uses a cryptic name, so nobody can confirm what the calls do without guessing. I am mapping each name to its documented counterpart: Glide.with, asBitmap, load, centerCrop, into, BitmapImageViewTarget, onResourceReady with Transition, and setCircular.

I am doing a one-for-one rename and not reworking the call, for example by swapping in Glide's circleCrop. That keeps the visible result and the ready-callback path the same, and it leaves the existing cast to RequestBuilder in place. The override's signature has to match the real target's callback exactly, or the @Override annotation makes the build fail. So the Transition type and the method name matter more than anything else here.

The same cleanup belongs across the other Glide call sites, the info-window adapter (getInfoWindow, getInfoContents, getTag), and the refresh listener and action-bar calls elsewhere. They all need the same treatment so the project builds consistently. A test should check that a loaded responder row ends up with a circular drawable, that the request URL carries that row's UserID, and that the special-case rows still show their fixed icons.